The encoding file chooser has fallen out of step with the shared helpers it builds on. Its options panel, its source-type count, its file-filter registration and its charset lookup are all called by names that no longer match the current API, so it no longer builds. SearchFileChooser extends it, so the search chooser is blocked too. The chooser should work exactly as before: the same options panel, the same language list and file filters, the same charset choice, and the byte-order-mark checkbox enabled only for charsets that have a BOM.

The constructor takes its options panel from getFormPanel and fills the language combo by looping to ActionTypes.count(). When language filters are wanted, it registers ExtensionFilter.forType(-2) and then the plain or wide filter for each type except index 8, through addFilter. getCharset and the BOM-checkbox update both call resolve on the selected combo item. The surrounding code has moved to other names. SearchFileChooser now asks for getOptionsPanel. PrintOptionsDialog2 counts types with ActionTypes.getCount(). The new CacheUtil loops the same way. So this class is left calling names that probably no longer exist.

I rename the calls and leave the logic alone. getOptionsPanel replaces getFormPanel, and ActionTypes.getCount() replaces count(). For filters I use addChoosableFileFilter. ExtensionFilter now extends the Swing FileFilter, and FileChooserImpl is probably a JFileChooser, so the standard method takes these filters directly. I still need to confirm that FileChooserImpl has no override of its own that should be used instead. Keeping a private addFilter wrapper would hide the standard call for no gain. For the charset entry I call resolveCharset with the same arguments as before. When there is no charset combo, getCharset still falls back to defaultChoice or Settings.getDefaultCharset(), and the BOM check still disables the box when there is no combo.

The skip at index 8 and the leading all-sources filter must stay where they are, or the filter list will shift. I should check that resolveCharset(null) still returns a concrete charset for CharsetUtils.getBom, as resolve did. A test should build the chooser with and without NO_LANGUAGE_FILTERS and WIDE_FILTERS. It should check the number and order of the registered filters, and that the language box holds the placeholder entry plus one entry per type. It should also check that the BOM checkbox tracks the selected charset.